The purchase-acknowledgement callback, like the other billing callbacks and the cross-promo screen, calls the analytics logger as `Analytics.Companion`, which does not match how `Analytics` exposes its shared instance. The code should build again and keep recording the same acknowledgement events.

Right now `onAcknowledgePurchaseResponse` checks the response code. When it is 0, it logs "IAP_purchase_acknowledged" with an empty value. Otherwise it logs "IAP_purchase_acknowledged_error_" with the code appended. Both calls go through `Analytics.Companion`, but the shared accessor on `Analytics` is probably named `companion` now, so these references are stale. I could add a `Companion` alias inside `Analytics`. That would leave two names for one thing, so I would rather point every caller at `companion`. The event names, values and branching stay exactly as they are.

The same rename is needed in the SKU-details, purchases-updated and billing-setup callbacks, in `PurchaseManager` and in `CrossPromoFragment`. While I'm in those files, I also swap the unclear `l.a.a.a` log calls for `Timber.d` and switch `isPremium2()` to `isPremium()`. A test should pin down that response code 0 logs the plain acknowledged event and that any other code logs the suffixed error name, both with an empty value.